The date-time converter guards its intermediate results with calls to a helper class named `dmw`. That name is unclear, says nothing about what the calls check, and ties this file to a helper the rest of the project is moving away from. These checks should go through the Kotlin runtime's standard null-check helpers, so that readers can see at a glance that they are non-null assertions. The converter must keep formatting and parsing dates exactly as it does today, and it should build against the standard library like the neighbouring classes.

Right now the converter calls `dmw.a((Object) value, message)` in two places. The first is after building the formatted string from the date formatter. The second is after each of the six `substring` calls in `parseDateTime`, which pulls year, month, day, hour, minute and second out of fixed positions before `Integer.parseInt`. The messages are Kotlin-style expression descriptions, such as the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)". That suggests the two-argument `dmw.a` is the "expression value is not null" assertion. The same pattern shows up across the project: `dmw.b(x, "name")` is the parameter check and the no-argument `dmw.a()` is the bare NPE throw. So the fix is to map each overload to the matching method on `kotlin.jvm.internal.Intrinsics` rather than keep an unclear alias alive.

In this file only the two-argument form appears, so every call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same cast and the same message text, and I add the `Intrinsics` import. I don't want to write a custom `Objects.requireNonNull` wrapper instead. That would change the exception type and message that the other converted files now share, and the classes next to this one already use the Intrinsics names. `substring` and `SimpleDateFormat.format` never return null, so the checks should never fire. The converter's observable behaviour, including the parsed `DateTime` values and the returned format string, stays the same. I still need to look at the rest of the project for any remaining `dmw` references, and confirm that the Kotlin stdlib is on the compile classpath, before the helper can be dropped.

A test should pin down that behaviour. Round-tripping a known `DateTime` through the format method and `parseDateTime` should reproduce the same year, month, day, hour, minute and second. A fixed string in the expected positional layout should parse to the exact fields. Passing null to `parseDateTime` should behave as it did before.